Building menu items in our locators means wrapping fluent chains in repeated downcasts to the descriptor type, because calls like icon or priority lose the concrete type. This is noisy and error-prone. Chains should read straight through without casts, and every menu must keep its current behaviour.

Today `BindObjectDefMenuLocator` builds its single "BindObjDefOpen" item with two nested `UserMenuItemDescriptor` casts. One cast sits after `icon(msg(400))` and another after `priority(0)`. That suggests those builder methods return a less specific type. The same pattern runs through `VendorMenuLocator`, `CustomerMenuLocator`, `PoolsMenuLocator`, `AllocationsMenuLocator` and `TagMenuLocator`, so the fix belongs in the shared builder. Those methods should keep returning the concrete descriptor type. Adding a helper per locator would not solve it there.

Once the builder keeps the type, I drop the casts here and keep the call order and arguments exactly as they are. The id literal that matches OPEN_MI stays, along with its comment. A test should check that the built item still has id "BindObjDefOpen", module "bindObjDefMenuAction", icon msg(400), edit action "openBindObjectDef", priority 0, and renders only for a single selection.